The watch-face list view model is hard to read and maintain because its base class, its loading flag, its null checks and its list conversions go through short, unclear type names that say nothing about what they are. Nobody can tell at a glance that it is a lifecycle view model with an observable loading state. I want it written against the standard AndroidX lifecycle and Kotlin runtime types, with its behaviour unchanged. It should also match the activity, adapter and callbacks that use its loading field, so the screen keeps working when they move to the same types.

Right now the class extends h.p.x and keeps its loading state in an h.p.p_2<Boolean>, updated through a method called h. Both public loaders start by flipping that flag to true. The filtered loader also checks its arguments through p.r.c.f_2.f followed by throw null, resets pageIndex to 0 and reads the saved sorting. When the language filter is non-empty it appends "Multilingual", and it hands the language and type lists to whereContainedIn after passing them through j.c.b.c.f0.h_2.l0. In both find callbacks, success adds the results to watchFaces, sets loading to false, clears the adapter's list and adds the faces again. Failure only prints the error and sets loading to false. The logic is fine. The problem is that every framework touchpoint hides behind a name that means nothing.

From how they are used, these are the lifecycle ViewModel base, MutableLiveData and its setter, Kotlin's parameter null-check intrinsic, and a copy of a collection into a list. I'll write each one under its real name: androidx.lifecycle.ViewModel, MutableLiveData with setValue, Intrinsics.checkNotNullParameter, and a shared toList helper for the query arguments. The control flow stays exactly as it is. The null-check branches stay too: checkNotNullParameter throws on null, so the throw null after it is unreachable, but it keeps the branch shape the compiler expects.

I could hand the ArrayLists straight to whereContainedIn, but I'd rather keep a conversion step. It passes the query a separate list instead of the live languages and types fields, which the view model keeps changing. It also keeps this rewrite limited to names, with no change in behaviour.

For the LiveData update I'm mapping h to setValue, not postValue. The current calls deliver the value immediately, and observers such as a progress indicator expect the true and false in order. setValue has to run on the main thread, though. I believe Parse delivers findInBackground callbacks on the main thread, but I still need to check that, because a callback on a worker thread would throw with setValue.

This only works if the rest of the screen moves with it. WatchFaceRefreshCallback reads viewModel.loading into a local variable, so its declared type has to become MutableLiveData and its call has to become setValue. The adapter's load-more signal also casts to the same LiveData type. The activity creates this class through ViewModelProvider(this).get(WatchFaceListViewModel.class), which needs a real androidx ViewModel subclass with a public no-arg constructor. The field initialisers and the default constructor already provide that. The download view model needs the same treatment with AndroidViewModel, so both view models stay consistent.

A test should pin down the behaviour that must not change. Loading should go true and then false on both the success and the error paths. pageIndex should be 0 after a filtered load. "Multilingual" should join the language filter only when languages is non-empty. The adapter's list should be replaced rather than extended. A null listAdapter or context should throw before any query is built. Finally, a test should confirm that the activity can still get the view model from ViewModelProvider and observe loading.